When a user first picks a non-mp4 video, the app warns that only mp4 is supported, yet the rejected file can still get through later. Also, a recorded clip that arrives without a cover path fails when its thumbnail is built. Rejected files should be dropped, and every video should get a thumbnail.

In the thumbnail step, a picked file (isChoose) gets its thumbnail from mPresenter.getVideoThumbnail. Any other clip reuses videoScreenShoot, the cover path that came with the EventBus event. If that path is null, new File(videoScreenShoot) throws. Nothing guarantees the event always carries a cover, so I will fall back to the presenter's thumbnail whenever videoScreenShoot is null. That is simpler than guarding at each place the event arrives, and it reuses a path we already trust for picked files.

In the picker result handling, a path that does not end in "mp4" only gets the "仅支持mp4格式的视频文件" toast. videoUri stays assigned, so later code that reads it probably still treats the rejected file as the current video. Clearing videoUri in that branch drops the file. The failed-lookup branch should probably get the same look.

Tests should cover a recorded clip with a null cover getting a presenter thumbnail, and a picked .avi leaving videoUri null after the toast.